In the mini-class course schedule list, the hour headers come out wrong once rows bind out of order, for example when scrolling back up or after a single item refreshes. A header should appear exactly where a row's start hour differs from the row before it, however the list is scrolled or redrawn.

Right now getItemViewType compares the row's hour with the adapter field courseStartTime, and it also requires status.isTimeFlag(). courseStartTime is changed by bindCourseItem, so the answer depends on which row was bound last. That is only right when rows bind top to bottom, which RecyclerView does not promise. Also, once a row is made plain, isTimeFlag stays false, so that row never gets its header back until updateItems builds new statuses. One fix would be to reset or track courseStartTime more carefully. That still ties view type to binding order. So I will compare each row's getCourseStartTime with the previous entry in courseStatus.compeleteStatus, and drop the isTimeFlag check.

At position 0 I compare with 0, the reset value, so a first row at hour 0 still gets no header. That matches what happens today from the reset state. This assumes the list is sorted by start time, so I probably need to check how updateItems orders it. The else branch most likely still clears the flag. Whether bindCourseItem still needs courseStartTime is worth a look. A test should bind rows in reverse or random order and check that headers appear only at hour changes.